The nearby-list test for sorting by fee expects only two rows with "Kahve tadımı atölyesi" first. The list actually holds four nearby masas, so the test now checks the wrong order. It should check the complete fee-sorted list the adapter holds, so sorting regressions are caught.

In `MasaListFilterTest`, the test waits until the first title from `MasaListAdapter.items` is "Kahve tadımı atölyesi". It then asserts that the titles are exactly that row followed by "Moda sahil yürüyüşü". The comment notes that `titles()` reads the rows as the adapter holds them, while the screen shows only the first one or two. The two-item expectation probably came from what was visible rather than from the adapter's contents. The nearby data probably yields four masas. In fee order, "Boğazda tekne turu" comes first and "Kitap kulübü buluşması" comes last, so the old wait and assertion no longer match.

I am changing the expectations, not the production sorting, because the adapter's order is the behaviour under test. The `waitFor` condition has to key on the new first title. Otherwise it could time out, or pass on an intermediate state. The assertion should compare the full list with `assertEquals`. That pins both the membership and the complete fee ordering, not just the head. I still need to confirm that the fixture data behind the nearby query really contains these four entries.